The station details bottom sheet on the map crashes the app when Android recreates it, for example after a screen rotation or when the app is restored after being killed in the background. The app should survive that without crashing, even if the sheet just closes.

`BottomSheetFragment` only has a constructor that takes nine values: station name, city, coordinates, the services array and so on. It stores them in final fields. When the system restores a fragment, it calls the public no-argument constructor. This class has none, so restoring it throws and the app crashes. I add a no-argument constructor that passes nulls to the full one. That keeps the final fields and leaves every existing caller unchanged. The cleaner option is to move everything into an arguments Bundle with a factory method, but that means reworking every field and every call site, which is more than this fix needs.

After a restore, all the fields are null, so the dialog setup would fill the views with nulls. Anything that reads `services` would probably throw. So after inflating the layout and binding the views, I check whether `services` is null. If it is, I dismiss the sheet and return before filling anything in. A test should rotate the device while the sheet is open and check that there is no crash and the sheet closes. It should also check that a sheet opened normally still shows its data.